The date-time helper class in utils is nearly unreadable. Its public methods return and accept types with opaque short names, and its calls use single-letter method names such as F, e, C, x, y and A, so nobody can tell at a glance what zone handling or arithmetic is happening. The same opaque types leak into the schedule views that call it. Please make this class speak the date-time library's own public types and method names. Every method must behave exactly as it does now, including the daylight-saving gap handling, so callers can be updated in step without any change in results.

DateTimeUtils wraps a handful of zone-related operations. dateTimeInZone builds a "now" instance and then moves it into a named zone. dateTimeForZone builds "now" directly in the named zone. currentUnixSeconds takes the current epoch milliseconds and divides by 1000 with integer division. unixSecondsInZone resolves the zone from timezone2.getTzName() and hands the Date to the private localDateInZone. That method converts the Date to a local date-time, checks the zone, steps forward one unit if the check passes, resolves the result back in the zone, and returns it. All of this is written against types named b_2, f_2 and o, with calls like F, f, e, C, x, y and A. The logic is fine. The problem is that none of it can be read or checked.

The names line up one-to-one with Joda-Time. b_2 is DateTime, f_2 is DateTimeZone, o is LocalDateTime. f is DateTimeZone.forID, F is withZone, e is getMillis, C is toLocalDateTime, A is toDateTime(zone). The check x is isLocalDateTimeGap, and the step y(1) is plusHours(1). Reading it that way also makes localDateInZone make sense. A wall-clock time that falls into a spring-forward gap does not exist in that zone, so it is pushed one hour later before being resolved. I'll keep the mapping strictly mechanical. I won't move to java.time or rewrite the gap logic, because the goal is the same results with readable names.

I'll also keep dateTimeInZone and dateTimeForZone as separate methods, even though both yield the current instant in the named zone. One applies the zone afterwards with withZone and the other passes it to the constructor. Folding one into the other would change call sites I haven't checked, so I'll leave both and just rename their types. The $jacocoInit probe indices stay exactly where they are.

A few edge cases are worth keeping in mind. A null timezone2 still throws at getTzName, and nothing catches it. An unknown zone ID passed to forID probably throws as well, both before and after. The division by 1000 truncates toward zero, so negative millisecond values round toward zero rather than down, and that stays as it is. The gap branch adds exactly one hour. That is correct for the usual one-hour DST shifts but would not clear a larger gap, and I'm carrying that over unchanged. The changed return types ripple outward. LiveScheduleDaysView, LiveScheduleShowsView and the live channel list fragment move to LocalDate, LocalDateTime and DateTime alongside this change, and any other caller of these helpers still needs a look so it compiles against the new signatures.

Tests should pin down several behaviours. currentUnixSeconds should equal current millis divided by 1000. unixSecondsInZone should give the expected epoch seconds for an ordinary date in a fixed zone. It should also handle a local time inside a DST gap, such as a spring-forward hour, by resolving to one hour later instead of throwing. And it should throw for a null timezone. For dateTimeInZone and dateTimeForZone, tests should check that the returned zone matches the requested ID.